The reel watch panel holder builds its touch-controls overlay and overlay button with types that don't match what the providers hand back or what the overlay expects. Several provider results are cast to the wrong types, so the overlay either fails to compile against its constructor or fails at runtime with a class cast error when the panel binds. The button presenter is also the wrong kind for this overlay's end action. I want the panel to build its overlay and button from the same providers, with the types those providers really produce, so reel watch panels bind cleanly.

Right now the holder creates a ReelOverlayView2 by pulling about two dozen values out of controlsBinder's providers. All but three values go through Provider2.get() and are then cast to a type. Several of those casts name types that don't fit the slot they fill. The compatProvider result is cast to HostActivity, the componentProvider result to ButtonPresenterFactory, and the sheetProvider result to BottomSheetHost. The viewFactoryProvider result is cast to GestureDispatcher. It goes on through the status monitor, seekbar, endpoint source, fullscreen, logger, effects and accessibility slots. The provider field names are misleading here. seekbarProvider does not really yield a seekbar controller, and activityStateProvider does not really yield an activity state. Because get() returns Object, a wrong cast either breaks compilation against the overlay constructor or throws once the holder runs.

The fix I want is to line up each cast with two things: the parameter type the overlay constructor takes at that position, and what the binder's provider actually supplies. That gives fc for compat and ComponentFactory6 for components. The sheet slot becomes StubContentRegistry and the view factory slot becomes ViewFactory. activityStateProvider becomes ViewModel2 and viewModelProvider becomes FragmentStartVisibilityMonitor. featureHelperProvider becomes GestureListenerFactory, statusMonitorProvider becomes PlayerModel and seekbarProvider becomes ElementLogger. The endpoint source slot becomes EndpointMatcher and fullscreen becomes FullscreenStateSource. The logger slot becomes LoggerSource, effects becomes ControlsVisibilityController and accessibility becomes AccessibilityHelper2.

I'll keep the provider field names as they are. Renaming them would spread into the binder and whatever generates it, and this change only needs the types at the use site to be right. The casts for context, controller reference, experiment flags, command resolver, client hub and navigator already fit, so they stay. The three providers passed through unresolved, sharedProvider, overlayProvider and actionProvider, also stay as they are.

The button path has the same kind of mismatch. The holder builds an OverlayButtonPresenter from the button factory's context, icon resolver, client hub and command router plus the TouchImageView. The end action here is a thumbnail button, so I'm adding ThumbnailButtonPresenter to replace it. It extends ControlsAdapter, holds those same pieces, and exposes the button field that the holder reads back. The ClickDispatcher wiring with kind 15 and the setOnClickListener call on the TouchImageView stay the same. Its updateState currently throws UnsupportedOperationException. I need to check that nothing on the bind path calls it, or the crash just moves somewhere else.

The order of work also stays the same. Inflation of layout 2131625476 into the overlay has to come before any findViewById on containerView, and the existing comment covers that. Nearby code is also being retyped in the same pass, such as WatchWhileModule's layout helper and playback controller and PreviewFooterView's fields. I should confirm that none of those types feed into the providers I'm retyping, so the two sides don't drift apart again.

A test should build the holder with a binder whose providers return instances of exactly the new types. It should then assert that the overlay is constructed without a class cast error and that containerView is the inflated overlay. It should also check that the button's click listener is a ClickDispatcher wrapping a ThumbnailButtonPresenter whose button is the original TouchImageView. A second check should feed the old types into one slot and expect the failure, which proves the casts are the ones in force.